The optional-value FFI converters in com.alibaba.dalrinia.core, such as OptionalPayloadConverter4 and its siblings for expert suite state, attachment locators, privacy failures and remote task exits, mark their non-null parameters and returns with an in-project annotation, NonNull3. Its meaning is unclear, and tools and readers probably do not treat it as a standard non-null contract. The converters should use the platform's standard non-null annotation, so that nullability tooling and callers see the intended contracts. Nothing else should change: no signature, no runtime behaviour and no wire format.

Today OptionalPayloadConverter4 imports unnamed.NonNull3 and puts it on the INSTANCE field, the RustBuffer.ByValue parameters of liftFromBuffer and liftFromBufferChecked, the return values of lowerValue and lowerToBufferChecked, and the ByteBuffer parameters of read and write. The nullable side uses unnamed.Nullable2 on the ChatUserMessagePresentation values, since an optional converter accepts and returns null there. The non-null marker has an unclear name. It probably carries no meaning for lint or Kotlin interop, so the split between a required buffer and an optional value is not enforced anywhere.

I am replacing the import with android.annotation.NonNull and renaming each use site. This keeps the annotation on exactly the same elements as before. I could also bring Nullable2 onto a standard annotation, but I am leaving it alone for now to keep this step narrow. The sibling converters get the same mechanical treatment in the same pass, so the package stays consistent. The method bodies do not change. The byteBuffer.getClass() null check still throws NullPointerException for a null buffer, and the null and present handling in read and write stays as it is. Because this only touches annotations, bytecode behaviour and the layout of the tag byte and payload are not affected.

Before finishing I still need to check a few things. I need to confirm that android.annotation.NonNull resolves in this module's build, since that package may only be available in some build setups. I also need to grep for any remaining imports of NonNull3 in other converters and decide whether the class can go once nothing uses it. Tests only need to show that the existing round trip still holds. Writing null and reading it back should give null. Writing a present value should come back equal. Calling with a null buffer should still throw NullPointerException.